The challenges list shows wrong content once the user scrolls. Status separator headers ("active", "closed" and so on) show the first time a challenge of each status is bound. After scrolling away and back they often vanish from the first challenge of a group or show in the wrong place. Cards also keep hidden fields from earlier bindings. A challenge with a description, dates, sponsor, place, prize, state or image can appear with those parts missing because a previous challenge in the same recycled card lacked them. Each card should always reflect its own data and its place in the list.

Today the adapter decides whether to show a status separator by checking a `headers` list. The first time any challenge with a given status is bound, that status is added to `headers` and the separator is made visible. After that, every later bind of a challenge with that status skips the separator, because the status is already in the list. RecyclerView binds positions in whatever order scrolling demands and rebinds them many times. So the separator ends up on whichever item was bound first, not on the first item of the group. Once the user scrolls back up, the real first item of the group is rebound and gets no separator, since `headers` already holds its status.

The fix is to make the decision depend on the data and the position, not on bind history. I want a small helper that looks at `data` and returns true when no earlier entry shares the status of the entry at a given index. I compare with `TextUtils.equals` so a null status is handled like any other value. The adapter has an optional header row, so adapter positions are shifted by one when `showHeader` is set. I pass `position - 1` in that case, matching how the item itself is looked up. I keep adding to `headers` when a status first shows, guarded against duplicates, because other code may still read that list and I haven't confirmed it doesn't.

I considered clearing `headers` at some point, or precomputing the indices where each status group starts when the data is set. Clearing can't work, because there is no moment in the bind cycle that marks "start of the list". Precomputing means keeping a second structure in sync with every change to `data`. A linear scan per bind costs O(n), but challenge lists are short, and the result is always in line with the current data. The scan also assumes the list is grouped by status. If it isn't, each status still gets exactly one separator, on its first occurrence, and that beats today's behaviour.

The second problem is the same recycling issue applied to the fields. For description, participants, start and end dates, sponsor, place and prize, the bind code sets the view to GONE when the value is null. The branch that fills in a value never sets it back to VISIBLE. A holder that once showed a challenge without a sponsor keeps the sponsor hidden for every later challenge. The same goes for `state_value` when the status is empty, and for the image, which goes INVISIBLE when there is no thumbnail. The dates have a tag view next to the value. Those tags are probably hidden alongside the values in the else branches, so I restore `startdate_tag` and `enddate_tag` too. Each positive branch needs an explicit VISIBLE so that binding is symmetric.

Edge cases come next. For the date branches, the VISIBLE calls go right after the formatted text is set, so a date that exists but fails to parse keeps whatever state the surrounding code gives it. I should check that this matches the else branch. The image goes VISIBLE before the Glide load, so a load failure still leaves the placeholder's space visible, which is consistent with the INVISIBLE choice. I also need to confirm that the separator's else branch sets it to GONE. Otherwise a separator shown once would stick on a recycled card.

A test should bind items out of order and then rebind them. For example, bind position 3, then 0, then 3 again, and assert that the separator shows exactly on the first index of each status, with and without `showHeader`. A second test should bind a holder with a challenge missing every optional field, rebind the same holder with a fully populated challenge, and assert that all those views, including the date tags and image, are visible with the expected text.